The abnormal-analysis day chart code is cluttered with casts that the types already guarantee. Every call to chart.getData() is wrapped in a LineData cast, and the driver loop in the record adapter casts each entry to DriversBean. This noise makes the chart refresh and tap-handling code hard to read. It should read cleanly, and the chart and record list should behave exactly as they do now.

The chart setup and the value-selected listener in AbnormalAnalyzeDayFragment cast the result of chart.getData() to LineData at every use. When the chart is refreshed, the code also casts getDataSetByIndex(0) to LineDataSet before calling setValues(list1). The listener does the same cast on each data set before walking its entries, matching them to the tapped entry e by identity to find checkedPostion. The outer LineData casts add nothing, because chart.getData() probably already returns LineData from a typed LineChart. I drop them and keep the LineDataSet casts, since the data-set accessors likely return an interface type that has no setValues.

Behaviour must not change. The null check and getDataSetCount() > 0 guard stay, and so do notifyDataChanged and notifyDataSetChanged. The identity comparison and the j index still have to map back to dayAlarmList. The same cleanup applies in AnalyzeRecordAdapter. getDrivers() presumably returns a typed list, so the DriversBean cast and its import can go. A test should confirm that a refresh updates the existing set, that tapping a point selects the right day, and that drivers still render as "A,B".